The splash screen's timeout keeps running after the splash view has been removed from the window. When it fires, it can still try to move to the next screen even though the splash is gone. The pending timeout should be dropped once the view is detached.

Right now SplashView posts MSG_SPLASH_TIMEOUT to timerHandler with a delay of SPLASH_DELAY_MS. The comment in the handler says this is the only place splashTimeUp is set, 1800 ms after construction. When the message arrives it sets splashTimeUp. If updateComplete and splashReady are also true, it calls jumpToNextScreen. Nothing cancels that delayed message. So if the view is torn down early, for example because the user backs out or the activity finishes, the handler still runs. It can navigate from a dead view, and the handler probably holds the view alive until then.

I will override onDetachedFromWindow to remove MSG_SPLASH_TIMEOUT from timerHandler, then call super. Detach is the natural lifecycle point for a view, so I don't need to rely on the hosting activity for cleanup. I also need to update the handler comment, since the timeout no longer always fires. A test should detach the view before the delay runs out and check that jumpToNextScreen never runs and splashTimeUp stays false.